The registration presenter no longer builds against the project's current shared code. The MVP base presenter now lives under the mvp package, which the registration activity's base class also uses. ApiResult's failure case, the user id on the registration response, the activity's log tag and the generic-error exception's payload are all reached differently now. The UI-thread hops go through a dispatcher with an unclear name. Registration should compile again and behave as before: tracking, newsletter, auto-login, error handling and progress/navigation updates on the main thread.

Today RegistrationPresenter extends BasePresenter from the presenter package and switches on ApiResult.Success and ApiResult.Error. On success it reads the user id with getUserIdValue(), then tracks the login, subscribes the newsletter and calls login. On failure it hides the loading state, logs with RegistrationActivity.tag() and records a failed sign-up. Errors are routed by handleRegistrationError. A ResultGenericErrorException is unpacked through genericError() and passed to handleGenericError, which asks ResultWrapperUtils.getThrowable for the underlying throwable. The loading, hide and navigate-to-main helpers launch on lv.j1_2.e(), a dispatcher accessor whose name makes it unclear what thread it means.

The cause is drift in the code the presenter depends on. The registration activity's injectable base now bounds its type parameters with mvp.BaseView and mvp.BasePresenter, so the presenter has to extend the same mvp.BasePresenter or the activity's generic bound won't hold. ApiResult's failure branch is now matched as Failure. The user id, the generic error and the activity tag are read as properties or a constant rather than through calls. getThrowable takes an ApiResult.Failure. I'll follow each of these where it's used and leave the presenter's logic alone: same branches, same order of tracking, newsletter and login, same error routing.

For the dispatcher, I'll name kotlinx.coroutines.Dispatchers.Main directly. It states the intent, keeps view updates on the UI thread as before, and doesn't depend on an accessor I can't read at a glance. I could add a new abstraction that injects a dispatcher. That would help tests, but it widens the change beyond getting back to a working build. I'll keep the three launch helpers identical except for the context.

The awkward spot is handleGenericError. Its parameter is still typed ApiResult.Error<*>, but getThrowable now wants a Failure, so I'll cast at the call. That cast only works if whatever genericError carries really is a Failure at runtime. I still need to check the ApiResult hierarchy and the type of ResultGenericErrorException.genericError. If that field is already a Failure, the cleaner fix is to retype the parameter and drop the cast. The null-throwable branch, which shows only the generic error, stays as it is. The two genericError call sites, in handleRegistrationError and handleSignUpError, both switch to the property.

Other callers of the old presenter package, of tag(), and of the renamed ApiResult case probably need the same treatment elsewhere and still need a look. Tests should pin down three things. First, a success result with a user id triggers tracking, newsletter subscription and login, while one without an id still triggers login. Second, a Failure result hides the loading state and logs a failed sign-up. Third, a ResultGenericErrorException reaches handleGenericError without a ClassCastException, and one with no throwable shows the generic error. Because the helpers now launch on Dispatchers.Main, tests will need a main dispatcher set for the test scope.